The comment above the distance and amount formatting in the refueling edit dialog says the scaling applies in imperial mode. The code actually scales when metric units are selected. The comment should describe the real behaviour so nobody "fixes" the condition by mistake.

When a BoostPoint is loaded for editing, distEdit is filled with point.rpm multiplied by 1.609344 when this.metricUnits is true, and by 1.0 otherwise. The amount field is presumably scaled by 3.7854118 under the same condition. The existing comment says the scaling happens in imperial mode. That contradicts the ternary. It also hides the underlying assumption that stored values are miles and gallons and get converted to kilometres and litres for metric display. The worked example of 100 becoming 160.9344 and shown as "161" matches the "%.0f" format, so I keep it.

I am only rewording the comment to say metric mode and to name the stored units. I am not touching the condition, because the code's behaviour is what the comment should follow, and no other code changes. The field names are unclear, since rpm holds a distance, but renaming them is out of scope. A test, if anyone writes one, should check that with metricUnits set, a stored 100 displays as "161", and with it unset, as "100".